The base ad activity keeps its interstitial, native and banner ad handles as a project-local lazy-holder type. The subclasses each fill these fields through a different helper: one uses an `inject.CachedProvider`, one an oddly named `a_2.a`, several use `DoubleCheck.a`, and one uses `LazyProviders`. That makes the injection code inconsistent and ties it to homegrown wrappers rather than the standard Dagger lazy contract. I want every ad-based activity to hold these three services through Dagger's own lazy type, and to be wired the same way everywhere, so that the dependency-injection setup is uniform and easier to maintain.

Right now `BaseAdActivity` declares `interstitialAds`, `nativeAds` and `bannerAds` as `inject.DoubleCheck`. In `showInterstitialAd`, `loadNativeAd` and the banner-loading path, each field is copied into a local of that same type and checked for null. When it is null, `Intrinsics.throwUninitializedPropertyAccessException` is called before the wrapped controller is used. The subclasses assign these fields in their injection blocks through at least four different entry points: `CachedProvider.lazy`, `a_2.a`, `DoubleCheck.a` and `LazyProviders.lazy`. All of them probably exist to produce the same lazily memoized provider. They should end up as a single call.

I'll type the fields as the `dagger.Lazy` interface, not the concrete `dagger.internal.DoubleCheck`. Declaring the interface keeps the base class from depending on an internal implementation class, and `DoubleCheck.lazy(provider)` returns a `Lazy` anyway. The import in the base class switches to `dagger.internal.DoubleCheck`. I'll qualify the field and local types as `dagger.Lazy` because `kotlin.Lazy` is already imported there, and an unqualified `Lazy` would resolve to the wrong type. The locals in the three ad methods change type to match. The null checks and the uninitialized-property messages stay exactly as they are.

Other places need the same treatment. `LandingActivity`, `LanguagesScreen`, `OpenImageActivity`, `SavedImagesActivity`, `PremiumScreen`, `PrivacyPolicyActivity` and `InjectingActivityBase` all have to call `DoubleCheck.lazy`. `LandingActivity` also has a local typed `inject.DoubleCheck` that must become `dagger.Lazy`. Other subclasses may assign these fields too, so I still need to search for them. After that, the old helper classes may have no users left. For tests, I'd check three things. Calling `get()` twice on an injected field should return the same instance. Nothing should be created during injection. Calling an ad method before injection should still throw with the same property name.